Choosing an image for an affirmation asks for the storage permission first. After the user allows it, nothing happens, so they have to tap the image card again to get the choice of images. Granting should lead straight to that choice.

Today the test taps cvImage, checks that permission request 1001 goes out, grants WRITE_EXTERNAL_STORAGE on the shadow app, and then taps cvImage a second time before picking tvGalleryImages. That second tap hides the gap: the permission result probably isn't handled, so the grant by itself never opens the dialog. The fix belongs in the activity's onRequestPermissionsResult. For request code 1001 with a granted result, it should show the same image-source choice the tap shows. I would reuse that path rather than build a second dialog.

The test should stop tapping again. Robolectric doesn't deliver the result by itself, so after granting I call onRequestPermissionsResult directly with code 1001, the storage permission, and a grant result of 0. Then tvGalleryImages must be reachable and should start GalleryActivity for a result. A denied result probably shouldn't open the dialog, and an empty result array shouldn't crash. Both still need a look.